The dialog and callback listeners used by the personal-info screen, such as the dismiss-on-cancel listener, are typed against an anonymous-class-style name, InfoPersonActivity$1, rather than the activity itself. The screen's code does not build cleanly because of this. They should take the activity directly so the logout, exit and feedback actions work.

Right now DismissDialogListener imports InfoPersonActivity$1, stores it in this$1, and takes it as its constructor argument. The name is unclear: it reads like an inner listener type, not something the source can refer to by name. In the click handler, the call site passes `this`, which is the anonymous View.OnClickListener, not the activity. The sibling listeners reach the activity through this$1.this$0. None of that lines up with real, nameable types. The simplest fix is to type the field and constructor against InfoPersonActivity. This listener only dismisses, so nothing in onClick needs to change.

Other files need to change together with this one. CancelDialogListener2, ClearInfoAndFinishListener, ExitConfirmListener and OpenFeedbackCallback get the same retyping, and their this$1.this$0 uses become this$1. Inside the anonymous click listener, the call sites pass InfoPersonActivity.this instead of bare `this`. I could keep the field name this$1 even though it is odd, which leaves the rest of each class unchanged. In InfoPersonActivity, fields like userTask, user, uploadTask, progressDialog and personalInfo become public. That is probably so other extracted classes can reach them, and it still needs a look. A test should check two things: tapping cancel on the logoff dialog just closes it, and confirming the dialog finishes the activity.